Two unrelated classes are both named MapUtils. One holds the interstitial loading overlay state, and the other builds the backend's query parameters. Neither has anything to do with maps. Each should have a name that says what it does, so readers stop confusing them.

In AIUtils, the code that shows the Lottie loading animation stores the container, the view and the clearing job on overlay.MapUtils. AdCacheClearJob later cancels the animation, removes the container from its parent, nulls the container and view fields, then cancels the job and nulls its field, all through that same object. A separate Java class, app.util.MapUtils, builds the GET query maps used by AdListFetcher and ProductConfigFetcher. The shared, misleading name is the whole problem. I am renaming the Kotlin object to LoadingOverlay and the Java class to BackendQuery, rather than merging them into one utility, because the two have nothing in common.

The rename touches only imports and references. AIUtils, AdCacheClearJob and the two fetchers have to switch over. Fields, timing and behaviour stay identical. I still need to search the project for any other caller of either old name. A build is the real check. A test could confirm the overlay is removed and its fields are null after waitMillis.